The list-loading callbacks set their "no data" and failure notices through hard-coded numeric resource IDs such as 2131034175 and 2131034137. Those numbers silently point at the wrong text, or nothing, whenever resources are regenerated. The notices should reference their strings by name so they stay correct.

In ApplyListRequestCallBack, the empty-list branch sets mtvModataNotice from getString(2131034175). The error branch and onFail use 2131034137. These literals are whatever IDs the resource compiler happened to assign at one point. Adding or removing a string can shift them, and then the notice shows unrelated text or throws Resources.NotFoundException. The same pattern appears in the sibling callbacks, which also use 2131034176 for an empty "my records" list. So I'm fixing them together. The names I'm mapping to are allzp_nodata for 2131034175, loading_nodata for 2131034137, and myrec_nodata for 2131034176. I still need to confirm these against the current strings.xml and the generated R class before relying on them.

The fix is to import com.aldevik.R and use R.string constants. Keeping the numbers with a comment would still break on the next rebuild. I'm leaving the branching, setNodata arguments and isLoading resets untouched. A test should drive each callback into the empty, error and onFail paths and assert the notice text equals the named string resource.